On API 19 devices, playing an audio livestream fetches the stream URL from an m3u playlist in the background. If the user switches to another item before that lookup finishes, the late result is applied to whatever item is current, so the wrong stream can start playing. Separately, the playlist reader is not closed when reading fails partway, which leaks a network stream on each failed lookup. Late results should only ever apply to the item that requested them, and the reader should always be closed.

For an "audioLivestream" on SDK_INT 19, the delegate starts an AsyncTask that resolves the m3u URL. In onPostExecute it checks only that mCurrentMediaModel is non-null and mPlayerStopped is false. It then builds a MediaStreamsModel from mCurrentMediaModel's content and sets the resolved URL as both high and low quality. If another model was loaded while the task ran, the old livestream's URL gets attached to the new model's streams. That is a plain race between the background lookup and a model change.

The simplest fix is to capture the model in a final local, requestedModel, at the point where audioContent is captured, then require mCurrentMediaModel == requestedModel in onPostExecute. Reference identity is what I want here: a freshly loaded model is a different object even if it describes the same content. If the user loads the very same instance again, the result is still valid. I could cancel the AsyncTask when the model changes, but that means keeping a task field and cancel logic spread across the delegate. The identity guard stays local and covers the case completely. A stale result is simply dropped.

In the m3u parser, the BufferedReader is closed only on the happy path. If readLine throws, in.close() is skipped and the connection stream leaks. Wrapping the reader in try-with-resources closes it on the early break, on normal end and on exceptions, and the outer catch still logs. The minSdk probably supports try-with-resources (19+), but that is worth a check. A test should switch models before onPostExecute runs and assert that the new model's streams are untouched.